The shelf lets people reorder books by long-pressing a cover and dragging it, both within a page and across pages by holding the cover at the screen edge. The shelf job tests do not cover this. A regression in swapping, in the stored shelf order, or in the page turn would go unnoticed. I want a test that drags one book onto another on the first page and checks that they swap, in the database and on screen. It should then drag a book to the right edge, check that the page turns, drop it on a book there, and check the stored order.

The existing shelf tests shelve books, boot the app, open the shelf tab and check the grid's children, for example waiting until `grid(0).getChildCount() == 9`. None of them sends touch events to a `ShelfGrid`. So the long-press, drag, page-turn and drop path has no coverage, even though it writes shelf positions through the database. The new test should seed ten books with `shelve(i, 1, 20 - i)`, so book i probably sits at index location 20 − i. That gives book 1 location 19 and book 3 location 17, with nine covers on the first page and book 10 on the second.

Driving a drag under Robolectric takes some care. The gesture needs a real long-press delay before the drag begins, and the cover's animations need time to run. I plan to advance the main looper in 20 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`, rather than one large jump. Stepping lets the timed callbacks fire in order, the way frames would on a device. One problem: the floating cover is probably the root view of its own window. ShadowView's animation runner casts that view's parent, a ViewRootImpl, to View, and throws ClassCastException. I will catch that exception inside each step and carry on. The floating cover's animation can't be stepped that way, but the grid's own logic still advances. The alternative is to change production code to suit the test, and I would rather not.

A small drag helper keeps the test readable. It sends ACTION_DOWN at the start point and idles long enough for the long-press. Then, for each point on the path, it sends ACTION_MOVE a set number of times with a frame between each. A point held across several moves gives the grid time to react, such as an edge hold turning the page. The helper ends with ACTION_UP at the last point, idles again and calls `AppTestSupport.idle()` so any database writes settle before the asserts.

The first case drags book 1, the first child, onto book 3, the third child, in the same row. The test computes coordinates from the children's bounds. Afterwards, `db.queryIndexLocation` should give 17 for book 1 and 19 for book 3, and the tags of children 0 and 2 should be 3 and 1. That checks both storage and display.

The second case starts from the same first slot, which now holds book 3. It holds the cover just inside the right edge at `w - 2` long enough to turn the page. Then it moves to `w + x1`, which I expect maps to the first slot of the next page, where book 10 is. It should confirm that `LauncherState.currentPage` is 1, book 3 now has location 10 and book 10 has 19, so the swap crossed pages. I should check that `w + x1` really lands on book 10 under the grid's coordinate handling. The edge hold of 12 moves at 20 ms each may also need adjusting if the page-turn delay is longer.